Validators across the LPAR configuration checks create ConfigException objects with bare numeric severities. Errors use 50 and warnings use 20. Readers have to know what each number means, and a typo in one place would give a wrong severity without anyone noticing. In the change-partition validator and the related validators, every severity should be stated by its meaning, error or warning. Behaviour stays the same: the same messages at the same levels.

In this validator, three throw sites build a ConfigException with the literal 50. These are the daughter-slot partition check, the embedded-IOP check inside validate, and the release check in checkPartAndAllControlleesAreValidInNewPartition. Other validators do the same, and warnings elsewhere pass 20. Apart from the word in the message key, the number is the only sign of severity. Nothing ties it to a meaning, so a maintainer has to guess that 50 means error. If someone ever retunes the levels, every call site has to be hunted down.

My plan is to use the named severity constants on ConfigException, ERROR in place of 50 and WARNING in place of 20, at each call site. I still need to confirm those constants exist with exactly those values, because a different value would quietly change how results are classified or filtered downstream. I considered adding a local constant in each validator, but that would scatter the same definition again. Keeping the meaning in the exception class keeps it in one place. Factory methods would change more signatures than this cleanup needs.

Nothing else changes. The message keys, MessageFormat arguments, the trailing true flag on the first two throws, and the order of checks all stay as they are. A test should cause each of these three failures and assert that the exception's severity equals ConfigException.ERROR and still equals 50. It should do the same for the warning sites elsewhere with WARNING and 20. Other validators with literals still need a sweep so none are left behind.